The location autocomplete adapter uses field names that say nothing about what the fields hold. The location filter is called mDictionaryContactFilter, the location provider is called mExtendedDictionaryAutocompleteProvider, and the row model in getView is called contactModel. There are no dictionaries or contacts here, so anyone reading the paging and Load More logic has to work out what each name really means. The goal is to rename these so they describe locations, with no change to how paging, filtering, caching or row rendering behaves. This matches the naming cleanup being done in the related adapters and fragments.

The adapter holds two collaborators. A LocationListProvider is created in the constructor from the context and mContactId. A LocationFilter is built again on every call to getLocationResults, is given the provider and the adapter, and has caching turned on. The provider's counter field is set from the adapter's counter before each fetch. In onDynamicAutocompleteFilterResult, the provider's apiRequestStatus decides whether counter goes back to prevValue or prevValue moves up to counter, and then the provider's counter is synced again. The fields holding these collaborators are named mExtendedDictionaryAutocompleteProvider and mDictionaryContactFilter. In getView the LocationModel is held in a local named contactModel. None of these names matches the types or the domain. That matters most in the counter bookkeeping, where a reader needs to see at once that "the provider" means the location provider.

I am doing this as a pure rename: mLocationFilter, mLocationProvider and locationModel. The sibling AddItemAdapter is getting the same treatment with mItemProvider and mItemFilter, so the pattern is one short domain noun followed by the role. I am not going to change the structure along the way. One example is the filter being rebuilt on every getLocationResults call, even though the AddItemAdapter builds its filter once in the constructor. The comment near that code says the rebuild is deliberate: later typing should go through a filter made after the current page was set. Folding a behaviour change into a rename would make both harder to review, so I am keeping this strictly cosmetic.

Every use has to move together. That means the field declarations, the constructor assignment, the counter assignment and the provideDynamicAutocompleteItems("") call in getLocationResults, and the filter construction and useCache(true). It also covers the apiRequestStatus check and the counter sync in the result handler, getFilter's return value, and the local in getView. All of these fields are private and the local is method-scoped, so nothing outside the class should break. mListItems stays public, but it is not being renamed. I should still search the project for any reflective or string-based use of the old names, though that is unlikely. Comments that say "the provider" or "the filter" stay accurate under the new names.

The things that must not move are the edge cases in this class. The Load More condition in getView (last row, mListItems.size() > 39, and apiResult not matching "0") stays exactly as it is. So does the rollback of counter to prevValue when apiRequestStatus is false, and the null guard that creates mListItems. A rename cannot touch these conditions, but I will read the result again to be sure no expression was changed by accident.

For verification, the compiler catches any missed reference, since the old names will simply stop resolving. A behaviour check should pin down a few things. The first page loads on construction. getFilter returns a non-null filter after getLocationResults runs. Load More advances the provider's counter. A failed request rolls counter back to prevValue. Rows show getLocationAddress for each item. These should pass the same way before and after the rename.